The map screen keeps holding the GPS after it closes. Each time it starts it asks for fresh location updates, but it never cancels them, so requests pile up when the user leaves and comes back, and they outlive the activity once it is destroyed. The screen should hold exactly one GPS request while it is in use and none after it closes, so it stops draining the battery.

Right now getLocation in MapsActivity builds a local UpdateLocation, calls startUpdates on it, and then drops the reference. Nothing can call stopUpdates on it later, and onDestroy only calls super. Each further call to getLocation, for example on a restart, probably adds another live request on the GPS provider. When the activity dies, the listener is still registered with the LocationManager. The cause is the lost handle. I'll keep the UpdateLocation in a field. Before getLocation builds a new one, it stops the old one, so each start replaces the earlier request. onDestroy stops whatever is left, with a null check in case location was never requested, for instance when permission is missing.

I'm choosing replace-on-start plus release in onDestroy over pairing start and stop with onResume/onPause. It keeps the current behaviour, where updates stay live while the activity sits stopped in the background, and it changes only the lifecycle leak. The test grants fine and coarse location permission, opens the map, and idles the main looper. It then checks through the LocationManager shadow that exactly one GPS_PROVIDER request exists. After a pause/stop/restart/start/resume cycle it checks again for exactly one. After pause/stop/destroy the list must be empty.